Three things in the ColourLovers client are wrong. Searching colors, palettes or patterns with keywords that contain characters like '&', '#', '=' or non-ASCII letters produces broken or wrong query URLs, because only spaces get converted. The readers that fetch the colors, palettes and patterns responses are never closed, so each request leaks a stream. And a palette's average color is computed by averaging the packed integer values, which gives nonsense colors instead of a blend. Keyword search should work for any input, streams should be released, and the average should look like the palette.

Right now getColorsSearchUrl, getPalettesSearchUrl and getPatternsSearchUrl each build the query by appending the keywords with only one change: spaces become '+'. A comment on the colors variant even says that other characters go into the query string as given. So a keyword holding '&' starts a new parameter, '#' cuts the URL into a fragment, and non-ASCII text is sent raw. Android's Uri.encode already percent-encodes everything outside the unreserved set, and spaces become %20, which the server should read the same as '+'. I'll use it in all three builders and drop the comment, since it no longer describes what happens. I prefer Uri.encode over URLEncoder.encode because it needs no charset argument and no checked exception, and android.net.Uri only needs an import in this file.

The three background fetches for colors, palettes and patterns all open a BufferedReader over connection.getInputStream() and never close it. When the loop finishes the reader just stays open. If readLine throws, the stream leaks on that path too. A try-with-resources around the reader and its read loop fixes both cases without changing how errors travel. Any IOException still goes to whatever catch already wraps these blocks, and the builder is still filled the same way before parsing. Try-with-resources needs a minSdk of 19 or newer, so that is worth a quick check in the build config. I'm not changing how the connection itself is handled here.

getAverageColor sums the color ints into a long and divides by the count. Averaging packed ARGB ints mixes carries between channels, so black and white don't average to grey. The fix is to sum alpha, red, green and blue separately, using Color.alpha/red/green/blue, divide each by the count, and put the result back together with Color.argb. Each channel is at most 255, so longs can't overflow.

The empty-list case needs care. Today an empty list returns 0, and the existing comment says so. Dividing by Math.max(size, 1) keeps that: every channel sum is 0, so argb(0,0,0,0) is 0, which is transparent black. The comment can stay as it is. Integer division truncates each channel, which is fine for display.

Tests should check a few things. For the URLs, keywords with a space, '&', '#' and a non-ASCII character must come out percent-encoded as a single keywords parameter, and plain alphanumeric keywords must stay unchanged. For the average, opaque black and opaque white should give an opaque grey with each RGB channel at 127. A single color should come back unchanged. An empty list should return 0. Since Color and Uri are Android framework classes, these tests probably need Robolectric or an instrumented test rather than plain JVM tests.

Nothing else should need to change. The search-URL method signatures and return types stay the same, so callers are unaffected, apart from the different encoding of the keywords.